The list adapters name their load-more view type VIEW_FROG, a name that says nothing about what the row is. Readers have to find a comment or the view holder creation to learn that a null item means the load-more footer. The user action adapter also wraps its avatar Glide call in an unneeded RequestBuilder cast. The view type should carry a name that says "load more", and the avatar code should read plainly without that cast. Behaviour must not change.

In this adapter, getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_FROG, which is 0, for a null one. The KDoc already has to explain that VIEW_FROG is the load-more row. The name is unclear, so I'm renaming it to VIEW_LOAD_MORE and keeping the value 0. Only the identifier changes. According to that KDoc, onCreateViewHolder treats any type other than VIEW_ITEM as load-more, so it probably needs no edit here. The KDoc should use the new name. IdolBaseAdapter, CommentPostBaseAdapter, PostBaseAdapter and ChannelBaseAdapter declare their own private or public copies of the constant, so each one gets the same rename and I can keep the naming consistent across all of them. I'll still search the project for any other VIEW_FROG reference, in code or comments.

The avatar branch casts the result of Glide.with(itemView).load(...).placeholder(...) to RequestBuilder<*> before calling into(imgAvatar). placeholder already returns a typed RequestBuilder, so the cast does nothing useful and only forces an extra import. I'll drop the cast and the RequestBuilder import, and the chain stays exactly as it was. Since the view type values and the image loading are unchanged, nothing behaves differently. If a test is worth writing, it should check that a null item still reports view type 0, that a non-null item reports 1, and that the build passes once the old name is gone everywhere.